The data-permission code under the epb package still builds and passes around its own form bean, DataPermissionForm in the epb bean package. The console module already has a form for the same data. Having both means duplicated definitions that can drift apart, and objects from one side cannot be handed to the other. The epb data-permission handlers, business object, DAO and tests should all use the console's form so there is one shared definition.

Today DataPermissionDWRHandler keeps a protected form field, caches a DataPermission business object built from the form passed to getBO, and takes the epb DataPermissionForm in create, store and remove. The same type runs through the rest of the feature. BaseDataPermission holds and constructs it, DataPermission's constructor passes it to super, DataPermissionDAO fills fresh instances from result-set columns, DataPermissionHandler builds one from request parameters, DataRoleDWRHandler casts list entries to it to call getDataName, and DataPermissionTest casts list entries and calls allowNull and toString. The fix is to point all of these at org.solvelor.application.console.datapermission.bean.DatapermissionForm, whose name differs only by the lowercase "p". Because the class name changes, every reference has to be updated, not just the imports.

A type alias or a subclass of the old bean could bridge the two, but that keeps the duplicate alive. A full switch is cleaner. It only works if the console form offers the same accessors used here: setDataCode, setDataName, setDataType, setDataId, getDataName and allowNull. I still need to confirm that. The DAO's lists are raw ArrayLists, so a leftover cast to the old class would compile and then fail at runtime. That makes the test loops and the DataRoleDWRHandler casts worth exercising. A test should check that objects returned by getAllDataPermission and searchDataPermission cast to the console type and expose the expected names.